The live-selector test reaches the live entry by calling performClick on views directly. That skips what a real user meets: the version-guide overlay that covers the home screen, and the two live-type entries that rise into place before they can be pressed. The test should reach the popup entry the way a person does, so it catches problems users would actually hit.

At present the helper sets up MainActivity and calls performClick on R.id.id_home_bottom_btn_live. It checks that the latest PopupWindow is showing, then calls performClick on the chosen entry inside it. performClick fires the listener whether or not the view is covered, visible or still moving. So the test passes even if the guide image id_verison_guide_img sits over the bottom bar, or if the entries in the popup are still off position. Sibling tests are moving to the shared Taps helper, which works like a real touch, so this one should too.

My plan is to tap the guide image for as long as it is shown, in case it has several pages, and then tap the live button through Taps. Once the popup is showing, I idle for 600 ms so the two entries finish rising before I tap the chosen type. Without that wait, a position-based tap could land where the entry is not yet. The popup-showing assertion stays. Any test should confirm the right screen opens for each live type.